Across the codebase, many places cast values that already have the target type. Examples are casting the result of a typed map lookup to JSONObject, or casting an iterator's element to String. These redundant casts produce compiler and IDE warnings and clutter the code. They should be removed without changing behaviour, so that real warnings stand out.

In MyTechDataManager there are two such casts. The lookup on myTechBufferMap by userId is cast to JSONObject, and the key pulled from the iterator in the tech-parsing loop is cast to String. Neither is needed, provided the map and the iterator are declared with matching generic types. The map probably holds JSONObject values and the iterator probably yields String. I need to confirm both declarations before dropping the casts, because if either is raw, removing the cast will not compile. A compile error is the only possible outcome, since a cast to the static type does nothing at runtime.

Other classes get the same treatment. These include getData results cast to String[], a JSONStringer toString cast, and a list item cast. Each of those also needs a check that the method's declared return type already matches. No behaviour changes, so tests only need to keep passing. A clean build with no new warnings is the real check.